Several openFileOutput calls pass a bare 0 as the file mode, and one of them has only a trailing comment explaining it. A reader cannot tell what access the file gets without knowing the numeric values. The mode should be stated by its named Context constant, so the intent is readable and consistent across the app.

Where the connection list is saved, the stream opens Connection.con with openFileOutput("Connection.con", 0). A trailing comment notes that 0 means Context.MODE_PRIVATE. The same literal 0 appears in SMSReceiver, where each central's ".sms" file is written. The behaviour is correct, since MODE_PRIVATE is 0, which truncates and rewrites the file. That matches the comment above this block. The trouble is readability. A bare 0 hides that the file is private and replaced, not appended.

I'm passing Context.MODE_PRIVATE directly and dropping the comment. Runtime behaviour stays identical. The ByteArrayOutputStream branch taken after a failed read is untouched. Other openFileOutput or openFileInput calls with literal modes probably exist in files I haven't checked yet, and I should look for them so the usage is uniform. Context is likely already imported here. Nothing new needs a test, but an existing save-and-reload of the connection list should still pass unchanged.